The member filter popup and its sibling filter popups call the popup library through short, unclear names such as U0, m, e0, i0, v0 and the animation classes c_2 and h_2. This makes the popups hard to read and maintain. They should use the library's readable public API, including setContentView, dismiss, onViewCreated and the show and dismiss animation hooks, with no change to how they behave.

In FilterPopWindowNormalMember the constructor calls U0 with the layout_tx_asset_filter layout. The item click handler calls selectListener.onMemberSelected and then m(). The class overrides e0 and i0 to build slide animations from c_2 and h_2, and it overrides v0 to look up recyclerView. Going by their bodies, these are the content-view setter, dismiss, the dismiss and show animation factories, and the view-created callback. I am renaming each one to its readable BasePopupWindow counterpart: setContentView, dismiss, onCreateDismissAnimation, onCreateShowAnimation and onViewCreated. The animations become AnimationHelper.asAnimation().withTranslation(...) with TO_TOP plus toDismiss for the dismiss side, and FROM_TOP plus toShow for the show side. This file uses fully qualified names, so it needs no import changes. The library dependency probably has to expose these named classes and methods, and I still need to check that. Renaming only one file would not compile if the base class changes, so every popup that extends BasePopupWindow gets the same treatment.

The constructor relies on onViewCreated having run before setContentView returns, because recyclerView is used right after that call. Under the new names that ordering has to hold. Several sibling files have comments that still say "v0", and those probably need updating. A test should open the popup and check that tapping a row delivers the member at that position and closes the popup. It should also check that the popup slides in from the top and slides back out to the top.